The view model for submitting and deleting listings keeps its save and delete result state private. Other code therefore cannot reset or set these results directly. One case is clearing a stale result so an old success or error is not handled again. The save and delete state holders need to be reachable from outside, the same way the status state already is.

Right now saveState and deleteState are private mutable flows created with StateFlows.of<BasicResponse?>(null). Outside code can only see them through saveLiveData and deleteLiveData, which are read-only from asStateFlow(). statusState next to them is already public, and it carries @JvmField. So outside code can clear or set the status result, but it cannot do the same for save or delete. A screen that observes a save or delete result probably needs to reset it to null after handling it, and today it can't.

The smallest, consistent fix is to drop the private modifier on both. I considered adding reset methods instead, but that doesn't match how statusState is exposed. I am not adding @JvmField, because callers are probably Kotlin. The read-only flows stay as they are, so existing observers are unaffected. A test should set saveState and deleteState to null from outside and check that saveLiveData and deleteLiveData emit null.